The AllInAgent tests each repeat the same setup by hand: start the host, init the SDK as Unity does, read the init reply, then run the guest-login permission dance. This is verbose and brittle across test classes. Tests should start the SDK and log a guest in with shared steps that also check those steps succeed.

The logout test currently runs Host.start, calls AllInAgent "init" through Unity.call, and reads OnInitCallback with Replies.next without checking the code. For the guest login it calls "guestLogin", always answers the permission prompt on Host.gameController, and reads OnLoginCallback. The login and phone-login tests copy the same setup, so a change to init or the permission flow has to be made in every test. I am moving this setup into the Unity helper. Unity.start initialises the SDK and asserts the init code is 0. Unity.guestLogin answers the storage permission only if it is not yet granted, which matters once a test has already granted it, and asserts login code 0. Unity.reply replaces Replies.next: it takes the next message, launches pending activities while it waits, and checks that the message is "AllInAgent.<callback>".

The test keeps the same assertions. Logout before login still answers code 2011 "need login first". Logout after a guest login answers code 0 and clears AllInSDKClient.getGameId. The login and phone-login tests move to the same helpers. Whether Replies is still used anywhere needs a look.